Resuming or pausing an ad view currently crashes with a null pointer error instead of resuming or pausing the ad's web view. When the ad holder's view goes active or inactive, the web view in the holder's model should be resumed or paused, so ads keep working across lifecycle changes.

In ActionConsumer, cases 11 and 15 handle an AdViewHolder. Each calls getClass on the holder's model, which only acts as a null check, and then passes a literal null to Objects.requireNonNull before casting to WebView and calling onResume or onPause. That call always throws, so these two lifecycle actions can never reach a web view. The model already carries a webView field, so the fix is to pass ((AdViewHolder) obj).model.webView in both cases. Nearby cases, such as case 12 calling cookieManager.startSync on the same model, already read state straight from the model in the same way.

I keep the requireNonNull wrapper, so a model whose webView is not yet set still fails fast rather than failing quietly. The declared type of webView still needs a look to confirm whether the WebView cast adds anything. A test should check that cases 11 and 15 call onResume and onPause on the model's web view. It should also check that a null webView still throws.